The two listener classes that drive recharge-area selection on the citizen monthly-pass screen are named as if they pick an amount. The hint text reads "请选择充值区域" (please choose the recharge area), so the names mislead readers. Rename them to describe area selection, with no change in behaviour.

In CitizenMonthActivity, the ea_1 edit text gets its click handler through ViewUtil.setEditTextListener with the hint "请选择充值区域". That handler is CitizenMonthSelectAmountListener. The dialog it leads to is built with setSingleChoiceItems over typeOptions, with the first item preselected, and uses CitizenMonthAmountChoiceListener. Both names say "amount", but what the user picks is a recharge area. Anyone reading the code would expect amount logic where there is none. I rename them to CitizenMonthAreaClickListener, the View.OnClickListener, and CitizenMonthAreaPickListener, the DialogInterface.OnClickListener. The names keep their different interfaces apart and state the purpose.

This is a pure rename. The classes move to files matching their new names, and their constructors and bodies stay the same. Both are package-private and final, so the only references should be in this activity. I still need to grep the package for any leftover uses. No new test is needed beyond checking that the project compiles and that tapping ea_1 still opens the single-choice dialog with the first option selected.